Two names in the shared screen code say nothing about what they do. The `stateStep` field only holds the selected row of the harbour menu, and `tick()` only starts the looping battle music. Renaming both would make the harbour and battle code easier to follow. Behaviour must stay the same.

In the abstract `Screen` class, `stateStep` looks like a general state counter. In practice it is the harbour menu cursor. The harbour handler moves it with `moveCursor` against `HARBOUR.length`, passes it to `drawRows`, and switches on it when the select key is pressed. Every path into screen 5 resets it to 0 along with `transitionTimer`. That happens twice in `BattleScreen` after `saveProgress()` and once in `Screen`. I'm renaming it `harbourChoice`. I'm keeping it a separate byte field rather than folding it into `menuChoice`, because the harbour handler sets `menuChoice = 0` independently when the harbour selection is confirmed. Merging the two would lose the cursor.

`tick()` creates the MIDI player once and plays the loop. The battle paint calls it when `GameUtil.settings[0] == 0`. The name `playMusic()` says what it does. Both renames are pure and must reach every reference, `HarbourTest` included. The existing tests should keep passing unchanged: selecting each harbour row leads to the expected screens, and the cursor only starts moving after the 10-frame transition.